Clean up dead code in the rush-list fragment. `goodsList` is given a fresh empty list that is overwritten on the very next line. An x-coordinate is read from the cut-line location and never used. Both add noise and lint warnings. Behaviour must stay exactly the same.

Once the push goods are built, the fragment assigns `goodsList = new ArrayList<>()` and then immediately `goodsList = pushGoods`. The first object is thrown away without ever being read, so dropping that assignment changes nothing. In the cut-line handling, `getLocationOnScreen` fills `loc`. `vwCutLineX` is taken from `loc[0]`, but only `vwCutLineY` feeds the `px2dp` call that sets `top`, so the X local can go.

I could instead initialise `goodsList` at the field declaration, but that does not fit here. The intent is simply "take pushGoods", and the empty-result comment about the host pager depends only on what `pushGoods` holds. I am doing the same tidy-up elsewhere: the redundant `ArrayList` in IndexTodayNewsFragment and its now-unused import, and the unused tag suffix in BaseActivity.onPause. I probably need to check whether `ArrayList` is still used in this file before touching its import. No new test is needed beyond confirming that the list and the `top` value behave as before.